DccInitHelper builds its permission set through a helper called q_2.c from androidx.room, and what that helper does is unclear. The set should be created plainly in place, with the trace entry for 54698 still recorded, so the code is readable and no longer depends on a Room-internal class.

Right now, after the startup notification, the code calls q_2.c(54698) to get a HashSet and then adds the permissions array to it when the array is non-null. From the name I can't tell what q_2.c does. The other places that use it probably show the pattern: it seems to open a TraceWeaver section for the given id and hand back a new, empty HashSet. That is a Room-package class doing something that has nothing to do with Room, and anyone reading this has to look it up. I can't see where the matching TraceWeaver.o(54698) happens, so that still needs a look.

I will write the two steps out directly: TraceWeaver.i(54698), then new HashSet(). Then I can drop the androidx.room.q_2 import. Other classes that use the same helper get the same rewrite, and q_2 itself can be deleted once nothing calls it. The trace id and the null check on permissionArray stay the same. A test should check that a null array gives an empty set and that duplicate permissions collapse to one entry.